The IMAP message searcher's case-insensitive matching still depends on the ignore-case comparer helpers in CodePages, which are being reworked across the mail library. This appears in the custom header search condition and in the contains, not-contains, equals and not-equals checks used for client-side filtering. Other classes already express case-insensitive string checks through the standard StringHelper comparison-mode overloads. The searcher should do the same, so that it builds against the reworked helpers. Searches with ignore-case enabled must keep matching the same messages as before, and case-sensitive searches must not change.

Today the searcher calls StringHelper.startsWithUsingComparer, indexOfUsingComparer and equalsWithComparer, each with CodePages.getIgnoreCaseComparer(). This happens in two places: the header-name branch that builds the search command when the operator is "=", and the ignore-case side of the four string match cases (23 to 26) in the local evaluation switch. Comparison goes through a comparer object that CodePages supplies. The rest of the codebase is moving away from that pattern. Elsewhere, CodePages.ordinalIgnoreCase() is being swapped for the plain (short) 5 comparison value, and an indexOf call is losing its CodePages.getDefault() argument. So this class needs the same treatment.

I'll use the StringHelper overloads that take a comparison mode: startsWith, indexOf and equals, each with (short) 5. That is the value other classes now pass for case-insensitive ordinal matching, and it probably matches what getIgnoreCaseComparer() did. I could keep a comparer and get it some other way, but that would leave this class as the one place still tied to comparer objects. Passing the mode value keeps every call site consistent and keeps CodePages out of plain string comparison.

The case-sensitive branches stay as they are: indexOf without a mode, and equalsOrdinal. The negated cases keep their form: the == -1 test for not-contains and the ! in front of equals for not-equals. Only the comparison call changes inside each. The null-to-empty defaulting of messageString before the comparisons also stays. The exception path for unsupported header names is untouched. The unreadable ResourceStringDecoder strings are left exactly as they are.

For testing, I want client-side search runs with ignorecase true that check several things. Contains and not-contains should treat "Subject" and "SUBJECT" alike. Equals and not-equals should match across case differences only. The case-sensitive paths should still reject a mismatch in case. A null message value should behave like an empty string. The header condition should still produce a command when the name differs in case from the expected prefix. Beyond this class, I still need to check whether anything else calls the comparer helpers.